The privacy-protocol web view screen still casts the results of its view lookups, such as the progress bar and title, to their concrete types even though the generic lookup already returns the right type. The casts are noise and trigger redundant-cast warnings, so they should go, with behaviour unchanged.

In onCreate-style setup, WebViewPrivacyProtocolActivity assigns mProgressBar via a ProgressBar cast on findViewById(R.id.pb) and mTitleView via a TextView cast on findViewById(R.id.title). It also passes findViewById(R.id.common_webview) through a WebView cast into WebViewUtil.getInstance().initWebView. Since findViewById is generic, the target type is inferred from the field or parameter, so these casts are redundant. I drop them. I keep the MyWebView cast on initWebView's return, because that cast narrows the utility's return value rather than a lookup result.

The parameter case is the one to watch. Inference there works only if initWebView has a single overload whose parameter is WebView, which I still need to confirm. The same cleanup is happening in CommonAlertDialog and elsewhere. There is nothing useful to unit test here. A compile, plus opening the screen and checking the progress bar, the hidden title and the page loading, is enough.